The permission screen, which shows battery-optimization, location, motion and floating-window rows, talks to the permission library through opaque names such as l.a, e_2 and g.a_2.b. The same is true of the main screen, the shared permission helper and its callbacks. Nobody can tell from the code which permission the motion row asks for, or what a callback's Boolean means. A local variable is also misspelled. I want every permission check and request across these places written against the library's documented, readable API, with the behaviour the user sees left exactly as it is.

The activity has four rows, and each one follows the same pattern. In onCreate a check method calls l.a(this, names...) and passes the resulting Boolean to showBatteryState, showLocationState, showStepState or showWindowState. Each of those methods flips the row between its setting button and its "granted" tip. Tapping a button builds a chain: l.a(this), then .a(name) once per permission, then .a(PermissionHelper()), then .a(object : e_2 { override fun b(permissions, b) }). Inside b the Boolean is logged and sent through the same show method. The only thing the name e_2.b tells a reader is that it is the second callback method. The motion permission appears only as g.a_2.b, so it takes effort to confirm that it means activity recognition.

What I want is for every call to read as the library's public API. Checks become XXPermissions.isGranted. Requests become XXPermissions.with(this).permission(...).interceptor(PermissionHelper()).request(...). Callbacks implement OnPermissionCallback and override onGranted(permissions, allGranted). The motion row uses Permission.ACTIVITY_RECOGNITION. I could keep the short names and add comments, or put a small wrapper of my own in front of them. Either way the unclear names stay in the code, and the code still doesn't match the library's documentation. Calling the library by its real names is the smaller change and the easier one to review. While I'm in here, I'll rename isGradantAll to isGrantedAll.

This cannot be done one file at a time. The activity hands PermissionHelper to the interceptor slot, and that helper currently implements c_2 with methods named a and b. It has to implement IPermissionInterceptor instead. Its launch method should delegate to the interface default, and its denied and granted overrides need to call callback.onDenied and callback.onGranted. In the granted override, the parameters now called denied and quick become granted and allGranted. In the denied override, never becomes doNotAskAgain. showRationaleDialog's parameters should be renamed allPermissions and deniedPermissions so their names match how they are used. The other classes need the same treatment:
- MainPermissionCallback implements OnPermissionCallback, and its onDenied defers to the default.
- RationaleDialogListener stores an OnPermissionCallback and retries through XXPermissions.startPermissionActivity.
- MainActivity's request builder, hasLocationPermission and hasMotionPermission use the new calls and Permission.ACTIVITY_RECOGNITION.

Other users of the library elsewhere in the project still need a search for leftover short names.

Some behaviour has to survive unchanged. Below API 23 the battery row still shows as done without any check. The location check still passes fine, coarse and background location in a single isGranted call. That means a device with only foreground location still shows the row as not granted. The battery button's vendor-specific branch, which builds an intent with package_label, stays as it is. The permission strings must stay identical, including the literal "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.permission.SYSTEM_ALERT_WINDOW". The log messages keep their text, with only the interpolated variable renamed to allGranted.

Kotlin overrides of the Java interface keep the nullable MutableList<String?>? parameter type. That should still compile against the library's List<String> parameter through platform types, but I'll check that it does. None of these activity callbacks override onDenied, so on denial the rows still rely on the interface default. That matches today's behaviour, and this change should not touch it.

A test should pin down a few things. For each row, the show method receives exactly the Boolean that isGranted returns for that row's permission names. For each button, the request carries the same permission list as before, goes through PermissionHelper as the interceptor, and routes allGranted into the matching show method. On the helper side, a test should check that deniedPermissions calls onDenied before the dialog logic runs and only shows the rationale dialog when doNotAskAgain is true. It should also check that grantedPermissions forwards the granted list and allGranted to onGranted.